The login screen no longer lines up with the shared code it uses. The app's fonts are being reduced to one font for dark text and one for light text. Several shared names are being renamed across every screen: the form helpers, the screen-reset hook, the soft-key setter, the forgot-password dialog mode, and a set of session and timer fields on the main app class. The login screen should build against the new names. It should look and behave as it does today: dark text on the form, light text in the menu, and the same reset values on logout.

Right now the login screen builds its form from text labels and multi-tap fields. Those use three separate font fields for labels, inputs and the version line, and the menu uses the text font. Widgets go in through the form's addWidget, and the scroll extent is set with setContentHeight(126). The screen clears its singleton through resetInstance. The reset path zeroes pendingId and PacketWriter.requestCount, sets selectedId to -1, loads three timers with 0x4E20, 0x2710 and 0x30D40, and clears the connecting flag before it closes any live session. The forgot-password dialog is opened and matched on MessageBox.NICK_INPUT. Soft keys are set through setSoftKeys.

All of these shared names are changing at once. Other screens are moving the same way. The profile screen is switching its menus from GameApp.font to whiteFont. The message-compose and guild-form screens switch their labels and inputs to blackFont, message-compose calls form.add, and the profile screen swaps its own singleton and caller hooks. Login has to follow, or the project won't compile. I can't add aliases for the old names on the shared classes instead. The point is to collapse the font set, and keeping parallel names would defeat that.

The font mapping needs care because it isn't one-to-one. The old textFont served two roles here. On the nick and password labels and on the version string it draws on the light form background, so those become blackFont. In the menu it sits on the dark menu panel, so the menu takes whiteFont, matching how the profile screen's menus are built. The input font on the nick, password and dialog fields becomes blackFont. So does the info font on the top-left version text. The two version strings may change colour slightly if those fonts weren't identical before, so I'll check them on screen rather than assume.

For GameApp I'm renaming fields only, not their values or order. requestId replaces pendingId, savedIndex replaces selectedId, and loggingIn replaces connecting. The three timer fields become waitTicks, keepAliveTimer and idleTicks. The numeric constants and the hex comment stay as they are, and so does the order that closes the old session before pending work is cleared. The new timer names suggest tick counters rather than millisecond timeouts. That is a reading worth confirming against where they are consumed, but it doesn't change what this screen assigns.

The dialog mode constant becomes MessageBox.mode9. The name is unclear, but it is what the shared class now exposes. It has to change at the call that opens the dialog and in onTextSubmit, or the submit check will never match and the forgot-password reply will be dropped silently. setSoftKeysWithCenter takes the same three flags and three labels in the same order, so both the field and non-field branches keep their text. setMinScroll(126) replaces the content-height call with the same number that the centering math below it still uses. Whoever calls the old singleton reset, probably the logout or screen-switch code, also needs updating, and I still need to find those call sites.

For testing, the build itself catches any missed name. Beyond that, I'd open the login screen and check a few things. The saved nick and masked password should prefill, and the form should sit in the same place. The menu text should be readable on its background. The forgot-password flow should still reach onTextSubmit with an empty-nick check. Logging out should leave the reset fields at 0, -1 and the three timer values, with the login flag false.